Two download problems on long-press. Long-pressing an image whose hit result gives no address can fail: the address comes back missing instead of empty, so the image's file name never reaches the download dialog. Separately, when a download is refused because its address is not http or https, the user is told the downloads directory cannot be found. Image downloads should work in this case, and the warning should give the real reason.

In the long-press handler, when `hitUrl` is still empty I fill it straight from `hitRes.getExtra()`. For an image with no address that extra can be null. The code right after calls `downloadUrl.equals("")` and copies `hitUrl` into `downloadUrl`, so a null there probably leads to a crash or to a skipped path later, and the dialog never gets a file name. Passing the extra through `Util.toString` keeps it an empty string, which I expect converts null to "", though I still need to check that. Then the existing empty-string checks behave as written and the address can be found by the later code. A test should long-press an IMAGE_TYPE result with a null extra but a known image source of http://b.example/p.png, choose Download, and expect "p.png" in the file name field.

In the download method, `DownloadManager.Request` throws on addresses that are not http or https. Today the one catch-all reports that as "Cannot find directory for downloads." I could check the scheme myself before building the request. Catching `IllegalArgumentException` before the general catch is simpler, and it shows the message the framework gives ("Cannot download: " plus that message), while storage failures keep the old warning. I also need to update the comment that says both cases land in the same catch.